The compress dialog has two problems. On a device with a comma-decimal locale such as German, the bitrate field is pre-filled with text like "4,00". Pressing Yes then can't parse that value back. Separately, picking a video whose metadata has no bitrate crashes the dialog before it opens. The field should always read back cleanly, and a video with no bitrate should still open the dialog, showing the bitrate as zero.

CompressDialog reads the source bitrate with Integer.parseInt on extractMetadata(1). A missing value throws NumberFormatException from the constructor, so the dialog never shows. It then fills bitRateEdit with String.format("%.2f", …) in the default locale. Under Locale.GERMANY that produces a comma, which the Yes path probably can't parse back. My fix is to treat an empty or missing bitrate text as 0, which is also the config default. A value that is present but not an integer still throws, and I leave that as it is. For the edit field I'll format with Locale.US so the pre-filled text always uses a dot. The read-only bitRateView line already concatenates a double, so it shows "0.0 M" for a zero bitrate.

The test in CompressFlowTest switches the default locale to GERMANY and restores it in a finally block. It picks the normal sample video and asserts the field reads "4.00". It then picks a generated bare.mp4 that carries no bitrate and asserts the dialog opens, with srcEncodingBitRate showing "0.0 M".